On the now-playing screen, the speed, repeat and output-device controls change only what the screen shows. The player ignores them. Pressing "Faster" updates the label but the song plays at normal speed. Turning repeat on does not make the queue wrap or the song loop. Picking an audio output device does not route the sound there. These controls should drive the actual playback. The player should honour the chosen speed, repeat mode and output device, and the screen should report what the player is really doing. Right now the controls are misleading and do nothing useful.

Today `PlaybackControls` keeps `repeatMode`, `speed` and `outputDevice` as plain `MutableState` values. `cycleRepeat` bumps `repeatMode` modulo 3, and `changeSpeed` clamps `speed` between 0.5 and 2. The screen lambda resets repeat by writing 0 straight into the state. None of this reaches the player. `outputLevel` already shows a working pattern: it is a `MutableState` subclass whose `setValue` pushes the volume to the player, and the session setup re-applies its current value once the player exists. The missing behaviour comes from the other three being bare state with no link to the player.

There are two ways to connect them. One is to copy the `outputLevel` pattern everywhere and let setters push to the player. The other is to treat the player as the source of truth: commands go to the player, and the state mirrors what `refresh` reads back. For repeat and speed I prefer the second. `refresh` already runs on a tick and copies `duration`, `position` and `playing` from the player. Reading `getRepeatMode()` and `getPlaybackParameters().speed` there keeps the screen honest even if something else changes the player, such as a media session or a car host. So `cycleRepeat` and `changeSpeed` will compute the next value and send it through `command(...)`, the existing path that presumably queues work until the player is ready. I'll also add a public `setRepeat(int)` so the screen's reset goes to the player instead of writing the state. `changeSpeed` must clamp against the current `speed` state, which now mirrors the player.

The output device is different, because the player cannot report the user's choice back in this form. So it follows the `outputLevel` shape. The override sets the value, and if `player` is an `ExoPlayer` it calls `setPreferredAudioDevice` with the `nh4`'s `device`, or null for the system default. Then, just after `outputLevel` is re-applied during setup, I'll re-apply `outputDevice` too, so a choice made before the player existed still takes effect. The `instanceof` check covers player types without that API.

The tricky part is the repeat encoding. Our states use 0 off, 1 queue, 2 song, while the player uses OFF 0, ONE 1, ALL 2. The 1 and 2 swap is its own inverse, so one static `REPEAT` table indexed by either side works both ways. I'll use it in `setRepeat` and in `refresh`, and document it. Indexing assumes the player only ever returns 0–2, which is true for its defined modes.

One consequence is that state now updates only on the next refresh after the command runs, not instantly. The existing screen test clicks "Faster" while playing and expects "Speed 1.25". I'll check how `command` and the tick interact.

A test should play real audio and check the player's own state. After two "Faster" clicks, 2 seconds of advance should put the position near 3 seconds. With repeat all, the end of the last song should lead back to the first. With repeat one, reaching the end should replay the same song from the start. The existing assertion that clicking "Repeat off" gives `repeatMode` 1 should still hold through the read-back.